The app's singleton component cannot yet supply the connection lifecycle: requesting id 714 still fails, and it appears only in the list of dependencies still to come on the path to the first screen. Make 714 resolve to a working connection lifecycle. Its connectivity probe should use the default network connectivity settings, so that startup moves one step closer to reaching the first screen.

The component's id-based factory has no case for 714. The nearby comment says each entry in the still-to-come list throws until it is built, and 714 ConnectionLifecycle is on that list next to 707, 713, 715 and 716, so anything that asks for it fails today. I'm wiring it as `ConnectionLifecycleImpl(singletonComponent.applicationContext(), NetworkConnectivityConfig())`. That follows the pattern the neighbouring cases already use: 719 builds `LocationUpdatesClient` with the application context and a default-constructed `LocationClientConfig()`. I could thread a configured instance through the component, but nothing here asks for non-default settings, so a default config is simpler. I'll add a short comment saying the probe targets the public DNS resolver's port, which I understand to be `NetworkConnectivityConfig`'s default. I still need to confirm that default in that class. I'll also remove the 714 line from the to-do comment so the list stays accurate.

Two things still need a look. First, whether `ConnectionLifecycleImpl` expects the application context rather than an activity context, and what it does if the probe fails while offline at startup. Second, whether that config lives under a debug package that is available in release builds. A test should check that requesting 714 returns a `ConnectionLifecycleImpl` instead of throwing. It should also check that the ids still listed as to-come keep throwing.